The Gson DTOs import SerializedName under a meaningless one-letter alias, "b" (one file uses "JsonKey"). That makes the JSON mappings hard to read and search. ProviderBarcodeDto and the other DTOs should use the plain, standard SerializedName annotation name, with no change to serialization behaviour.

ProviderBarcodeDto imports com.google.gson.annotations.SerializedName as b and writes each constructor property as @b("barcodeId"), @b("barcodeLength"), and so on. Functionally this is just SerializedName, but the alias hides that. Anyone grepping for SerializedName misses these fields, and a reader has to look at the import to understand the annotation. The same alias, or JsonKey in PagoResponse, shows up across the other bills, payment, partner and navigation DTOs. So I'll fix them all the same way rather than pick a "better" alias.

I'm dropping the alias and using the real name. The JSON key strings and use-site targets stay exactly as they are. ProviderBarcodeDto keeps its unqualified annotations, and the files that use @field: keep @field:. The "barcodeId"-to-id mapping must survive, because that key differs from the property name. A useful test parses a sample payload into ProviderBarcodeDto and checks that id is filled from barcodeId and that a missing pattern stays null.